ReadActivity has picked up some confusing leftovers. The script view field is misspelled "scripText". The score dialog is held in a variable called "deleteDialog", which suggests it deletes something. There is also a separate Context field that only holds the activity itself and is cast back to Activity before checking whether the activity is finishing. None of this changes behaviour, but it misleads anyone reading or changing the score and script code. Please tidy the class so names say what things are and the redundant indirection is gone. Behaviour must stay exactly the same.

Right now ReadActivity stores `this` in a private `context` field during onCreate. Its only use is in the score dialog method, where it is cast back to `(Activity) context` to call isFinishing(). The activity is itself an Activity, so calling isFinishing() directly on it gives the same answer, without a field that has to be assigned in the right order and without a cast. Once that use goes, the `context` field, its assignment, and the imports of android.app.Activity and android.content.Context are all unused, so I drop them too. I'd rather remove the field than keep it and call `context.isFinishing()` through a narrower type, because every other call in the method already uses `this` (LayoutInflater.from(this), AlertDialog.Builder(this)).

The score dialog variable is named `deleteDialog`, most likely copied from some other dialog. It inflates R.layout.dialog_score and shows the score, so I rename it to `scoreDialog` everywhere it appears. That covers its creation, setView, the dismiss call inside the close button's click listener, and the guarded show() call. The listener captures it as a final local, and that stays valid after the rename.

`scripText` becomes `scriptText`. The field is assigned from R.id.scriptText in onCreate and read in showScript, which implements the CoursePlayer interface. It is private, so nothing outside this class refers to it. The layout id already uses the correct spelling, so no resource changes are needed.

Nothing else needs to change. The edge case to keep is the finishing guard: the dialog must still be skipped when the activity is finishing, and closing it must still dismiss it and then call finish(). The two comments explaining that stay as they are. A test, probably Robolectric, should pin down two things. First, the score dialog appears with the formatted score text when the activity is not finishing. Second, nothing is shown once finish() has been called. If an existing test touches the script text view, it should confirm that showScript still sets the text. Compiling the module is the main check that no stale references to the old names are left.